The TsPay payment URL request needs to send its data under the field names the TsPay service expects: customer email, reason (the order id), amount and back URL. The current names differ, and the service probably does not read them. The email-to-anonymous fallback should also be readable where it happens. Today it is hidden behind two helper objects with unclear names, so a reader cannot tell which outcome each one handles. Behaviour should stay the same: amounts go in hundredths, and a failed request with an email is retried without one.

Today the source builds a bearer header from the token's access_token. It then builds a TsPayUrlRequest with customerVerifiedEmail, orderId, total and redirectUrl, where total is the amount times 100 converted with toInt. The public method sends one request when no verified email exists. When there is an email, it sends the request with it and folds each result through FallbackTransactionMapper(this) and TransactionResultMapper.instance inside concatMap. The comment only says that one handles "one outcome" and the other "the other", which is the readability problem. The request class's properties are being renamed to customerEmail, reason, amount and backurl, so the construction here has to follow. The values assigned stay the same, including the encoded redirect string, which I keep as it is.

Rather than keep the mapper classes, I fold with two lambdas. On failure I call getAnonymousTsPayTransaction again with a null email. On success I wrap the value with justResult, which means importing that helper from the rxjava2 common package. This keeps the decision next to the call and lets the comment state plainly what happens. The fallback runs once: the retry is not folded again, so its own error passes through unchanged. toInt still truncates any fraction below a hundredth, and I leave that alone. I still need to check whether the two mapper classes are used anywhere else before deleting them.

Tests should pin several things. The body field values must match, including 12.34 becoming 1234. A null email makes exactly one call. A failure with an email triggers a second call with a null email and emits that call's result. A success with an email is emitted once, with no retry.